Null-to-zero defaults for prices, percentages and durations are written as calls into `com.bumptech.glide.e_2` (`R`, `T`, `S`, `Q`). Those helpers are unclear, sit in a third-party image library's namespace, and hide their intent at each call site. These call sites should use a readable defaulting helper from the app's own base utilities, with the same behaviour: null becomes zero.

In `PagingDataCollector`, `BeforePriceText` gets its price, change percent and seconds-to-price-change through `e_2.R` and `e_2.T`. The countdown arrives in milliseconds, is turned into a `Duration` and truncated to whole seconds, and the result is then passed through `e_2.T`. From how they are used, `R` probably defaults a nullable `Float` to zero, `T` a `Long`, `S` an `Int` and `Q` a `Double`. That reading needs confirming before I swap them out. I will use the nullable `orZero()` extension in `com.cyritra.app.base.util`, which the Java caller reaches as `AppExtensionsKt.orZero`. It says what happens at the call site and does not depend on the glide namespace. One per-type replacement for each letter would only rename the problem.

For the countdown, the whole nullable chain is put in parentheses before `.orZero()`, though a null state would still give 0 without them, because `orZero()` takes a nullable receiver. The same rewrite is needed in the other callers: the delay collector, the nux timer, the gold price slider effects, the gold investment callback, the KYC wait time, the user-meta mapper and the quote submitter. `e_2.Y` stays where it is still used, so the `e_2` import stays in those files. Tests should check that a null `goldPriceState` gives zeros, that 12500 ms gives 12 s, and that non-null values pass through unchanged.